SDKManager's initialization entry point is called `init2`, and the name tells callers nothing. Every call site has to use it: ZalvoFenSDK's auth flow, ComponentLoaderTest and SdkConfigTest. Readers keep wondering whether some other `init` is the real one. The method should have the plain name `init` everywhere, with its behaviour unchanged. While in this area, a few unclear local and field names in ZalvoFenSDK and PayDelegate should also read clearly.

SdkConfigTest calls `SDKManager.getInstance().init2(activity, …)` in four tests. Those tests pass either null or a params map, then check getters such as `getDeepChannel`, `getScreenType` and `getIntroduction`. One also swaps in a fresh `SDKConfigData` by reflection on the `configData` field. I am renaming the method on SDKManager to `init`, so each of these calls becomes `init(activity, …)` with the same arguments. The assertions stay exactly as they are. They already pin down behaviour the rename must not alter: the channel and game-name values that come from the game config; the overrides from params like ScreenType and FullScreen; a second init in the same test that takes the updated ScreenType of 2; the fallback values when keys are missing; and "0" when the apk source dir does not exist.

The rename only works if every caller moves with it. That covers ZalvoFenSDK's auth path, ComponentLoaderTest's bad-plugin test, and the comment in `ComponentLoader.getSdkConfigData` that mentions init2. I would rather rename outright than keep `init2` as a deprecated alias, because an alias keeps the confusion alive. Before renaming I still need to check that SDKManager has no existing `init` with the same parameter types. I also need to search the rest of the project, and anything reflective, for remaining `init2` references. Alongside this, `val` in ZalvoFenSDK becomes `isGuide` and `hotFix`, `paService` becomes `payService`, and I drop an unused map and a redundant cast in ComponentLoader. The tests should keep passing unchanged apart from the call name.